When the app's language preference is left at "0" (use the system default), a device set to Simplified Chinese with a script tag, such as zh-Hans-CN, ends up with Traditional (zh_hk) database text rather than zh_cn. Any locale with language zh and country CN, with or without a script, should get zh_cn.

When prefLang is "0", UpdateDbLangTask reads Locale.getDefault() and compares it with Locale.CHINA using equals. Locale equality takes in the script and variant, so a default locale of zh-Hans-CN is not equal to zh_CN. It then falls into the branch where any language matching "zh" yields netLoc = "zh_hk". So users on Simplified Chinese with a script tag get Traditional content. The fix is to compare only what decides the choice, which is the language and the country. I take both from Locale.CHINA, so nothing is hard-coded. I also keep the comment in step with the new rule.

I could build a new Locale from the language and country and then compare, but two getter comparisons are plainer. The edge cases: zh_TW and zh_HK still map to zh_hk. A bare zh with no country still maps to zh_hk, as it does today. A locale with a variant but country CN now maps to zh_cn. A test should set the default locale to zh-Hans-CN, zh_CN, zh-Hant-TW and en_US in turn and check the netLoc that comes out. The en_US case covers the else branch, whose result I should read and confirm.